The code passes an empty map to many places through unclear references such as v4.x_2.d and v4.EmptyMap.INSTANCE. The measure-policy layout result is one of them. Readers cannot tell these are empty maps. They should use the standard Kotlin empty map so the intent is obvious and consistent.

MainPageMeasurePolicy builds its layout result with measureScope.o(width, height, v4.x_2.d, placement). The third argument is probably the map of alignment lines, and here it is meant to be empty. The name x_2.d says nothing about that. Other classes have the same habit. UpdateFlags.DEFAULT_FLAGS, OutboundConfig and ConfigCacheEntry use v4.x_2.d or v4.EmptyMap.INSTANCE as empty defaults, and OutboundConfigSerializer and InboundConfigSerializer compare settings against a JsonObject built over one of them. I'm replacing all of these with MapsKt.emptyMap() from kotlin.collections, which reads clearly and needs no helper of our own.

Equality matters. The serializers skip settings only when it equals an empty JsonObject. That comparison should still hold, since map equality depends on contents, not on which empty instance is used. Any code that checks identity against the old singleton still needs a look. After the swap, the v4 imports left in each file need checking, and any that are no longer used can go. A test should confirm that empty settings are still left out of serialized output and that the layout result still reports no alignment lines.